Pages loaded in the app's web view cannot reach the native JS bridge at all. Their calls, such as checking whether an app is installed, scanning a QR code, sharing, or going back and closing, do nothing. Pages need to find the bridge as window.lwtJsBridge and receive their callbacks.

WebViewController sets up the FWebView's inner WebView. It enables JavaScript, DOM storage, wide viewport and overview mode, installs a WebViewClient that sends custom schemes to UrlUtil and records urlHistory, and passes titles, fullscreen video and file choosing to WebViewCallback. It never registers a JavaScript interface, so the page's window.lwtJsBridge stays undefined and every bridge call fails. The fix is to register an LwtJSBridge, built from the activity and the fWebView, under the exact name "lwtJsBridge". Pages use that name both for their calls and for the onFinish callbacks that get loaded back as javascript: URLs.

I register it here, next to the other settings, so that every FWebView gets the bridge without each activity doing it. The class comment needs to say that registration happens here. Tests should fetch the interface by that name from the shadow WebView. Then they check the following. An unknown method loads nothing new. isAppInstall answers under the call's id. A scan result returned from QrcodeScanActivity comes back under its id. webBack and webClose finish the activity.